The cleaner task list screen misbehaves in three ways. Once the list has been empty, it stays hidden even after tasks load. Tapping a row's sign button can upload data for the wrong row, or open the scanner when it should upload, because the decision uses a different button's label. A scan result arriving with no task selected can crash the fragment. All three should work reliably.

Three separate defects sit in the same fragment. In the handler branch that fills mDatas and calls notifyDataSetChanged, nothing resets visibility. An earlier empty result hides mLvCleanerTaskList and shows mTvNoTask, and they stay that way, so loaded tasks are never seen. The fix is to mirror the else branch: make the list visible and hide mTvNoTask. Next, the sign-button click handler picks between uploading and scanning by reading mTvSign's text. mTvSign is a single field and probably holds whichever row's view was bound last, not the button that was tapped. I'll read the label from the clicked view, cast to TextView, since the label stands for that row's state. The comment says these strings must stay in step with judgeIsCachedSignInfo, checkIsSignIn and onItemClick. Those other places still need a look to see whether they also rely on mTvSign.

Last, the scan-result path calls mCurQrcode.equals(curQrcode). mCurQrcode is only set when the button is tapped, so it can be null, for example after the fragment is recreated. I'll add a null guard so that case falls through to the "请扫描正确的二维码" toast instead of crashing, rather than flipping the comparison and hiding the missing state. Tests should cover three things: an empty load followed by a non-empty load shows the list; tapping a row whose label differs from another row's acts on its own label; and a scan with mCurQrcode null shows the toast.